The media picker detail screen is hard to read. When the media type is 131073 (video), the code calls a private method named `initToolbar`, but that method does nothing with a toolbar. It hides the multi-select bottom bar and builds the video grid adapter. The adapters' `bindView` overrides use meaningless names such as `paramView`, `paramInt` and `im`. I want the names to say what they hold or do, so the video and image paths are easy to follow and to compare. Behaviour must not change at all: same visibility, same result extras, same thumbnails.

Today the activity switches on `mediaDataType`. Case 131073 is the video branch, and it calls `initToolbar`. That private method hides `mMultiSelectBottomBar` and creates `videoAdapter`, an anonymous `AbsListViewAdapterBase<MediaDataVideo>`. Its `bindView` receives the cell view as `paramView` and the index as `paramInt`. It looks up the image, the check mark and the video tag into a local called `im`. It shows the tag, hides the check and reads `data.get(paramInt)`. It sizes the thumbnail at 60 dp through `DensityUtils.dip2px`. On tap it puts path, width, height and duration into the result intent through `videoAdapter.getData().get(paramInt)`, then calls `setResult` and `finish`. The image adapter's `bindView` also takes `paramView`, but it already uses the clearer `clickedPosition` and `videoTag`.

The problem is naming only. `initToolbar` sends a reader looking for toolbar setup that isn't there. The video and image adapters name the same cell pieces differently, so comparing the two grids costs more effort than it should. I'll rename the method to `setupVideoGrid`. In the video adapter, the parameters become `itemView` and `position` and the tag local becomes `videoTag`. In the image adapter, `paramView` becomes `itemView` and `clickedPosition` stays as it is. The cell layout is shared, so the same ids now read the same way in both places.

I'm keeping this to renames on purpose. The code suggests other cleanups: naming the 131073/131074 literals, fetching the `MediaDataVideo` once instead of calling `videoAdapter.getData().get(...)` four times in the click handler, or pulling the adapters into classes. Each of those is a separate change with its own risk. Mixing them in would make a pure rename hard to verify. The result extras are read by whoever launched the picker, so I don't want their order or source touched here.

There are a few things to watch. `position` must stay `final`, because the click listener inside the anonymous class captures it. The rename must reach every use, including the four `putExtra` calls, or the code won't compile. `initToolbar` is private, so the only call site should be the switch here. I'll still search the class, and I'll check whether `BaseSwipeBackActivity` declares a method with that name that this one was confusingly shadowing. Other places in the project probably carry similar opaque names in their `AbsListViewAdapterBase` subclasses. I'll tidy those in the same style where I come across them, again without changing logic.

Nothing outside this class should need to change for the rename itself. The result keys stay the same literal strings, so callers reading the picker's result are unaffected.

A test should pin down that behaviour stays the same. The video grid still hides the bottom bar. Each video cell shows the tag and hides the check. Tapping a cell at a given position returns `RESULT_OK` with the path, width, height and duration of that same item, not a neighbour, which is the point of getting the captured index right. The image grid still hides the video tag. If there is no instrumented test for this screen, a manual run through both media types, checking the returned extras, is the minimum.